The game state machine routes states 41, 60 and 61 to the wrong screens: the intro enemy-action moment, the flyover and the incoming-strike sequences show a target phase, the plain intro and a scrolling map instead. The German bunker graphic also never loads. These states need their intended visuals.

In the paint dispatch of GameScreen, case 41 currently calls drawTargetPhase, case 60 calls drawIntro and case 61 calls drawScrollMap. Those states are meant to show an enemy action during the intro, a flyover and an incoming strike. Right now they reuse unrelated screens, so the sequence looks wrong. I'm pointing each case at its own draw method: drawIntroEnemyAction, drawFlyover and drawIncomingStrike. These probably need to be written alongside this, and the code that moves between states should be checked so it still enters 41, 60 and 61 at the right time. The other cases stay as they are.

The enemy-action screen needs the bunker art, so I'm loading /german_bunker.png into overlayImage. I follow the existing pattern of try/catch on IOException that prints "can't load file". If the load fails, overlayImage stays null, so the new draw code must handle null rather than crash. overlayImage may already be used somewhere else, and that needs a look. A test should enter each of the three states and confirm the correct screen draws. It should also confirm that a missing bunker file does not throw.